The pending availability requests screen registers its notifications broadcast receiver on every resume but only unregisters it when the fragment is destroyed. After a few pause/resume cycles the receiver is registered more than once and stays live while the screen is in the background. It should receive notifications only while the screen is in the foreground.

Right now onResume calls ContextCompat.registerReceiver on the activity each time. The existing comment admits that unregistration happens only in onDestroy, where receiverRegistered is checked, the receiver is unregistered and the flag is cleared. The two lifecycle callbacks are not a matched pair. Every pause/resume cycle adds a registration that onDestroy never balances, and the receiver keeps running while the fragment is paused. I'll move the teardown into onPause so it mirrors onResume, and rewrite the comment to say the receiver is live only while resumed. Keeping the receiverRegistered guard matters because onResume can return early when activity is null, so a pause can arrive with nothing registered.

I don't want to keep onDestroy as a second cleanup point. Once onPause always runs before it, that cleanup is redundant. A test should rotate through several pause/resume cycles and check two things: the receiver is registered exactly once while resumed, and no notification is handled while paused.